The import screen and its neighbouring fragments use opaque single-letter members from the fragment library, such as b(...), x, q_() and q(). They also call an event-recording method that the analytics wrapper is moving away from. We want these fragments on the library's readable lifecycle and navigation names and on the current click-tracking call. Reviewers should be able to tell what each override and call does.

ImportFragment extends SupportFragment but overrides b(Bundle) to fill the adapter and hook up the item-child listener. It passes this.x as the activity into ImageUtil.getPickedImageFilePath. The photo button logs "ss_dkxc" through StorageManager.recordEvent. These short names are unclear, and they only work while the library exposes them in that form. With the readable SupportFragment API, the override that runs once the enter transition finishes is onEnterAnimationEnd, and the host activity field is _mActivity. The tracking call becomes trackClick with the same event key.

This is a rename, not a logic rewrite. Event keys, intent setup and the null-path check stay as they are. The other fragments and listeners (ImportPhotoContentFragment, CreditsRecordFragment, ShopDetailFragment, the credits shop listener and the click listeners) need the same treatment: pop(), start(), extraTransaction(), onCreateFragmentAnimator(), onBackPressedSupport(), and trackClickParts for multi-argument events. After that, the project needs a full compile to catch any leftover old names. A check should confirm the list still loads after the enter animation, and that "ss_dkxc" is still tracked on the photo button.